The popup helpers in our base view-binding fragment (alerts, bottom and attached operation menus, the input dialog and similar) set up their XPopup builder and popup info through members with unclear names such as Alpha, Beta, Gamma, Iota, Mu, Nu, Lambda, Delta and Epsilon. Nobody can tell from reading the code what each popup turns on: blur, drag, focus, navigation bar, outside-touch dismissal, anchoring, animation. That makes the helpers hard to review and easy to get wrong. I want the same setup written against the library's meaningful names, with every popup behaving exactly as it does now.

Each show helper in TIBaseVBFragment follows the same pattern. It creates a fresh XPopup.Builder, takes its popup info object, sets fields and calls builder methods, assigns that info to the popup, and shows it. Today every one of those members has a Greek-letter name. To read the code I have to map them by how they are used. The builder property Alpha yields the popup info, and builder.Alpha(Boolean) is a different method. Nu takes the fragment lifecycle. Iota takes a resolved color. Delta takes the anchor view. Epsilon takes a PopupAnimation. Beta exists both as a builder method and as an info field that gets dismissOnTouchOutside. That overloading of Alpha and Beta is exactly what makes the current code misleading.

The need is readability, not new behaviour, so I plan to rewrite each helper against the descriptive names. The info comes from popupInfo, and the lifecycle goes into hostLifecycle. The builder gets hasBlurBg, isDestroyOnDismiss and hasNavigationBar. The info gets isRequestFocus, enableDrag, isDismissOnTouchOutside, navigationBarColor, atView and popupAnimation. Each call site should produce the same configuration it does today. Gamma() takes no argument, and its replacement is an explicit isDestroyOnDismiss(true). I need to confirm that Gamma() really meant destroy-on-dismiss set to true before I trust that mapping. If it didn't, this becomes a behaviour change rather than a rename.

The repetition across the six helpers makes it tempting to pull in one shared configuration function. I'm not doing that here. The helpers differ in ways that matter. The alert helpers at the top and bottom of the class pass true to the navigation-bar call and honour dismissOnTouchOutside. The bottom operation popup and the fixed-animation popup disable drag and pass false. The input dialog passes false for the navigation bar and honours dismissOnTouchOutside. The attached operation popup turns blur off, anchors to attachView, and never calls the navigation-bar method at all. A shared helper would need a parameter for each of these, and it would obscure the differences that the clearer names are meant to expose. Keeping each helper's setup inline, with readable names, makes those differences visible and keeps the change easy to check call by call.

A few details need care. showAttachOperationDialog passes the caller's popupAnim straight into popupAnimation even when it is null. The other popup pins TranslateAlphaFromBottom, and the existing comment says so. I'm leaving both as they are and keeping the comment. The ordering of field writes and builder calls stays the same, in case a builder method overwrites an info field. Each helper still calls requireContext() for the transparent navigation bar color, so a detached fragment still throws as the existing comment warns. The comment about each call making a new builder also still holds.

Whatever the Greek-letter members resolved to probably needs adjusting alongside this, since the descriptive names have to exist on the builder and info types. I'll check what else in the project still calls the old names and update those call sites consistently. I won't assume the rest of the project is already clean.

For verification, a test should build each popup through its helper and assert on the resulting popupInfo. It should check that hostLifecycle is the fragment's lifecycle, that isRequestFocus is false, and that navigationBarColor is the transparent color. Where relevant, it should also check enableDrag, isDismissOnTouchOutside, atView and popupAnimation, including the null animation case. It should also pin down that hasBlurBg and hasNavigationBar match the values each helper sets now.